The `getDownloadStatus` handler in the plugin's method dispatcher uses bare magic values. It passes 0 as the shared-preferences mode, "download" as the system service name, and the integers 8, 16, 2, 1 and 4 as DownloadManager status codes. Anyone reading it has to look up what each literal means, and a typo would not be caught. I want this code to say what it means by using the Android SDK's named values. The status strings returned to the Dart side must stay exactly the same.

Today `getDownloadStatus` opens the "app_updater" preferences with mode 0 and gets the download service by the raw name "download". It reads the download's status column and maps 8 to "successful", 16 to "failed", 2 to "running", 1 to "pending" and 4 to "paused", with anything else giving "unknown". A separate `s == 8` check then decides whether to resolve `local_uri` into a file path. None of this is wrong. The numbers and strings are the same values that Context.MODE_PRIVATE, Context.DOWNLOAD_SERVICE and the DownloadManager.STATUS_* constants stand for. The trouble is readability, and the success value is duplicated in two places, so the two could drift apart.

I'll replace each literal with the SDK constant it stands for and import android.content.Context. In a Kotlin `when`, the STATUS_* values are compile-time Int constants, so they work as branch conditions just as the literals do, and the `else -> "unknown"` fallback stays. Using Context.DOWNLOAD_SERVICE keeps the existing cast to DownloadManager. I'd rather not switch to the typed getSystemService(DownloadManager::class.java) form here, because that changes the call's shape as well as its naming. The column names passed to getColumnIndexOrThrow ("bytes_so_far", "total_size", "local_uri") are also literals with matching DownloadManager.COLUMN_* constants. I'm leaving those for now to keep this change narrow, but they're an obvious next step.

Behaviour should be identical, because every constant equals the literal it replaces. A test should confirm that each DownloadManager status still produces the same string, and that an unexpected status still gives "unknown". It should also check that only a successful download fills in `filePath`, and that a missing id with no stored "dm_id" still returns the "unknown" map with zero bytes and progress.